The media viewer has three bugs. After one paging request finishes, no further pages load. When older items are prepended, the view jumps to a different item. A failed download only disappears silently with no feedback. The viewer should keep paging, stay on the item being viewed, and tell the user when a download fails.

The paging callback's finished() only calls dismissLoading(). The requesting flag that guards against overlapping loads is probably set before the request and checked before the next one, but nothing clears it. So after the first load the viewer never asks for more. Clearing it in finished() fixes this for success and failure alike, provided finished() runs on both paths, which I still need to confirm. When chatType is -1, each new item goes in at index 0 of getPicOrVideoList(). That shifts the page the user is on one slot right while currentIndex stays put. I'll increment currentIndex per insertion instead of adding the batch size afterwards, so partial batches are handled too. Whatever later sets the pager position from currentIndex still needs a look.

For downloads, onFailure already resets downloading and hides the upload dialog. I'll add a toast, "下载失败", there. A test should check that a second page request fires after the first finishes. It should also check that prepending keeps the same item on screen, and that a failed download shows the toast.